In the phone account query layout, the skip button never appears if the view is detached and then reattached before the delay has elapsed. The user can be left with no way to skip. After each reattach, the skip button should show once the usual delay has passed.

Right now the constructor posts skipButtonRunnable once with SKIP_DELAY_MS. onDetachedFromWindow removes it so it cannot fire on a detached view. Nothing posts it again. If the layout is detached and reattached before the delay runs out, the callback is gone for good, and skipView stays hidden. I could simply stop removing the callback on detach. That would let the runnable touch a detached view, which is exactly what the removal is there to prevent.

Instead I'll override onAttachedToWindow and post the runnable again there, so the delay counts from each attach. I remove any pending copy first, so the constructor's post and the attach post never stack up and fire twice. The constructor post stays, and I'll update its comment and the detach comment. A test should cover three things: detach before the delay, then reattach and wait, and check that skipView becomes visible; a fresh attach shows it only once; and a detach without reattach never shows it.